The category pie chart puts its legend underneath the pie. That makes the view grow taller with every category, and on a normal phone width the chart takes up much more vertical space than it needs. The legend should sit to the right of the pie instead. The pie should keep a sensible size on both narrow and wide screens. The view should only be as tall as the larger of the pie and the legend, so the chart stays compact on the page.

At the moment `diameter` takes the smaller of the width and 240dp, minus 32dp. `onDraw` centres the oval horizontally with an 8dp top margin. The legend rows start 16dp below the pie at the same left edge. `onMeasure` adds the diameter to 24dp per category plus 32dp, so height grows linearly with the list.

To move the legend beside the pie, I will cap the diameter at half the width or 200dp, whichever is smaller, minus 16dp. That always leaves the right half for legend text. The oval is pinned at left = 8dp. The legend starts at the pie's top, and its x origin is shifted right by the diameter plus 16dp. Height becomes the larger of the diameter and the legend's 24dp-per-row stack, plus 16dp. A long category list still gets room, and a short one doesn't leave empty space. The legend loop itself only needs its starting `left` and `y` changed. The per-row spacing and the colours from `ViewHelper.CataColors` stay as they are.

Edge cases: with an UNSPECIFIED width the 320dp fallback gives a 144dp pie, which is fine. On very narrow widths the diameter could go toward zero or negative, and that is worth a look. An empty list makes the height the diameter plus 16dp. The class comment also needs to say the legend is now on the right. A test should check the measured height for small and large category counts, and that the legend x sits past the pie.